Audio playback on the names screen misbehaves whenever something goes wrong or a track finishes. If the download fails, a partial file is left on disk and playback is still attempted. If a stream cannot be prepared, the player is started anyway. Once a stream has played to its end, pressing play does not start it again. Leaving the screen or restarting only resets the player and never frees it. When a download or stream fails, nothing should play, no partial file should remain, and play should stay usable. A finished stream should be playable again. The ayat screen has the same faults.

The download task opens an input stream and a file output stream in doInBackground and closes them only on the success path. Any exception lands in the catch, which just logs. The streams stay open, and whatever bytes were written stay in the destination file. doInBackground then returns null, but onPostExecute ignores its argument and calls getPlay() regardless. So a failed download still tries to play, and the leftover file can later pass for a finished download. Progress is computed as total * 100 / lengthOfFile. When getContentLength() returns -1 for an unknown length, that publishes negative percentages. A zero length divides by zero, which only ends up in the same catch.

To fix this, I create the destination File before the try so the catch can delete it. The two streams go into a try-with-resources, so they close on every path. The file path is returned only after the copy and flush finish. Progress is published only when lengthOfFile is greater than zero. onPostExecute calls getPlay() only for a non-null result. I keep the existing two-connection shape, reading the length from one connection and the data from url.openStream(). Changing that is not needed for this problem.

The streaming task has a similar hole. If setDataSource or prepare() throws, the exception is logged and doInBackground still returns true, so onPostExecute calls start() on an unprepared player. I return false from the catch and return early in onPostExecute when the result is false. That leaves the play button enabled and pause disabled. cek is probably set only after a successful start, so it should stay false. I still need to check where cek is assigned.

Stream completion is the other fault. onCompletion stops and resets the player, but cek stays true. The next press of play therefore takes the resume branch on a player that is now idle, and the buttons are left as they were during playback. In the completion callback I set cek back to false, enable play and disable pause. Play then asks for a source again, which is what a fresh start needs. The comment on cek should describe this new meaning.

For leaving the screen and for the restart button, reset() returns the player to idle but never frees it. Both the back handler and the home option should call release() when cek is true. The restart button should release too, before building a new player from ol. That only works if getPlay and getPlayO each construct a fresh MediaPlayer. I need to confirm that, because calling into a released player throws. There is also a case where restart runs after completion has reset things; there too, the release has to be followed by a new instance.

AyatActivity has the same download, completion and reset logic around its playing flag, so it gets the same treatment. The tests should cover three things, with the Robolectric media player reporting a short duration. First, with the server stopped, a download attempt leaves cek false and no mp3 file on disk. Second, a stream whose data source is registered to throw IOException leaves cek false and play enabled. Third, a stream that runs to its end leaves pause disabled, and a second play through source selection plays again.